The TV navigation helpers do not compile. They import the accent colour from a `theme` package that no longer provides it, and the `focoCuando` modifier uses experimental Compose focus APIs without opting in. The module should build again against the app's current theme palette.

Right now this file takes `accentColor` from `theme.accentColor`. The project's colours now live in the `app.ui.theme` package, where the accent is defined as `AccentPrimary`, so the old import no longer resolves. The simplest fix is an import alias that binds `AccentPrimary` to the local name `accentColor`. That leaves every use in the file unchanged and keeps the fix small. I could rename each use, or call one of the `AppColors` functions such as `accentColor()`, but that would touch many lines for no behaviour change. The colour value is whatever `AccentPrimary` holds.

The second compile failure is in `focoCuando`. It relies on focus properties that are still marked experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`, and the annotation class has to be imported. The focus-exit objects in the channels package get the same opt-in, and the three that were `private` become `internal`, probably so other files can reach them. A successful compile is the real check here. After that, a quick visual check should confirm that focus highlights still use the accent colour.